Logging to the network logger happens through several different entry points across the codebase. Some call sites go through `NetLogger.logger.writeLog`, others through `NetLogger.log`, `NetLogger.logEvent` or `NetLogger.writeLogDefault`. This makes call sites inconsistent and harder to read and maintain. All callers, including the assign-to-employee error handler, should write logs through a single, uniform `NetLogger.writeLog` call with the same arguments they pass today.

In this error handler, each log call reaches through `NetLogger.logger.writeLog`. That covers the phase-0 "Network disconnect" entry written when `NetworkUtils.isConnected()` is false, and the phase-2 entry written when `rsp.code != 0`. It also covers the two 401 "已忽略" Exception entries inside the `isRecentlyRefreshed()` branch and the phase-1 entry built from `ApiException.fromThrowable(e)`. Other handlers do the same job through `NetLogger.log`, `NetLogger.logEvent` or `writeLogDefault`. The cause is simply that the logger's surface has several spellings. I am settling on `NetLogger.writeLog` directly on the object, which other call sites also adopt. I am not keeping the `.logger` indirection, because that would leave two ways to reach the same function.

For this file the change is mechanical. The event names, the maps, `ignore = true` and the other named arguments stay exactly as they are. The 401 guard logic around `getToken()` and `invalidateToken()` is untouched. I still need to confirm that `NetLogger.writeLog` accepts the same parameters, including `ignore` and whatever follows it, so no argument is silently dropped or defaulted differently. Other files need the same treatment, along with `callStackText()` and the `IdGenerator` id call. A test should check that each path produces one log entry with the same tag and map contents as before, in particular phases 0, 1 and 2 and the two ignored-401 messages.